DatabaseLogic no longer exposes getInstance(), so the pull-stream log config helper no longer compiles. The helper needs to reach the shared database accessor the way the rest of the codebase now does. Reading and saving the PULL_STREAM_LOG setting must behave exactly as before.

Right now PullStreamLogConfigUtils calls DatabaseLogic.getInstance() in two places. One is the lazy config, which reads "PULL_STREAM_LOG" and parses it with Gson when it is non-empty, or builds a default PullStreamLogConfigModel otherwise. The other is saveConfig, which returns early when "pull_stream_log" is absent and otherwise stores the object's string. DatabaseLogic's access pattern is moving to an `instance` property, probably a Kotlin object or companion. The other callers (PullInfoConfigManger, VLivePreference, GroupCallUtils and so on) switch to DatabaseLogic.instance, so this file has to follow for the build to stay consistent.

The fix is a straight rename at both call sites. The lazy read-once behaviour, the empty-string fallback and the early return are all kept. Adding a local shim or leaving getInstance() in place would split the access style, so I won't. I still need to check that no other getInstance() callers remain elsewhere. There is little to test beyond compiling and confirming that saveConfig still stores under "PULL_STREAM_LOG".